The heart info details page still inflates the old list panel layout. That layout is being replaced by a revised list panel layout, and the revised one calls the included header section by a different name. The page needs to move to the new layout so it keeps working once the old one goes away. After the move, the icon click handler, the six-column item list and the detail list should behave as they do today. The header container should still be updated whenever the pending request presenter reports fresh data.

HeartInfoDetailsPage extends BaseActivity parameterised on ListPanelBinding, and it reads `this.binding` in several places. In setup it attaches a click listener to iconPrimary, gives itemList a SixColumnLayoutAdapter and configures detailList. In two other places, a static-style helper that takes a `page` and an instance method later on, it checks whether `pendingChecker` is non-null and `isFresh()`. If so, it walks from binding.header to the ContainerBinding's `container` LinearLayout. All of this is tied to the generated ListPanelBinding class.

The layout is being replaced by a revision whose generated class is ListPanelBinding2. In that class the included header is exposed as `headerBinding` rather than `header`, probably because the include id changed in the new XML. I think iconPrimary, itemList and detailList keep the same ids, since I expect no logic change around them. I still need to check the generated class to confirm those fields exist with the same types.

I could keep both layouts and choose between them at runtime. That would need an abstraction over two unrelated generated classes, and nothing on this page asks for that. Changing the generic parameter is simpler: every local typed from `this.binding` follows it, and the header access needs renaming in both places. I'll keep the existing null checks on binding, header and container unchanged. The behaviour when the presenter is absent or stale also stays the same.

Other places that still reference ListPanelBinding for this page, such as where BaseActivity inflates the binding or any subclass hook that returns the binding type, probably need updating too. I still need to find them. A test should open the page and confirm that tapping iconPrimary triggers its handler and that itemList uses the six-column adapter. It should also make the pending presenter report fresh data and check that the header container is found and updated through headerBinding.